From the download manager screen, tapping a finished download should open it in the ExoPlayer video screen. Today the player only understands the "videoGridItem" path extra, so a finished download arrives with no path. The screen then says "视频地址为空" and closes, instead of playing the file.

Right now ExoPlayerViewActivity reads its video path only from the "videoGridItem" string extra. If that extra is null or empty, StringUtils.isEmpty is true, it shows the notice and calls finish(). DLTaskAdapter on the new download screen has the whole FileCache object at hand. Rather than pull one string out of it at every call site, I want to pass the record itself under "video". That is why FileCache now implements Serializable. The player can then accept both forms.

The fallback runs only when "videoGridItem" is missing. It checks instanceof FileCache, so a missing or different extra is skipped, and it takes getPath(). I am not sure whether newPath should win over path when it is set. That needs a look at how CacheManager fills them. An empty path still lands in the existing notice-and-finish branch. A test should cover three things: a FileCache extra alone sets videoPath, the string extra still wins when both are present, and with neither extra the screen still finishes.